The list item classes (AgentImageItem, SportHeaderItem, ChampionshipItem and others) declare their binding type through an opaque, unclearly named type, `j2.a_2`. This makes the item code hard to read and ties it to a name nobody recognises. These items should use the standard AndroidX view binding type for their binding parameter. The behaviour of every row should stay exactly as it is.

Today AgentImageItem extends ViewBindingItem parameterised on a_2, imported from j2. Both inflateBinding and createBindingViewHolder use that type. inflateBinding builds the binding from R.layout.item_lc_message_image_agent. It throws a NullPointerException naming the missing view's resource when a required child is absent. createBindingViewHolder then casts the binding to ConstraintTwoTextBinding for ImageMessageViewHolder. The meaning of a_2 is unclear. Every item already downcasts to its concrete binding, so the generic argument only needs to be a common supertype. androidx.viewbinding.ViewBinding is the natural choice. The concrete generated bindings, such as ItemLineSportHeaderBinding, are probably ViewBinding implementations, and that is worth confirming.

I could parameterise each item on its concrete binding and drop the casts. I'm not doing that here because it would widen the change into the ViewBindingItem contract and its callers. Instead I'm swapping the import and the three type positions in this file. The same swap applies across the sibling items: SportHeaderItem, ChampionshipItem, EnablePushItem, SelectCountryItem, QueueMessageItem, UpdateItem and CustomerImageItem. ConstraintTwoTextBinding must be a ViewBinding, or the cast and the override will not line up. A test should inflate the item and check that createBindingViewHolder returns an ImageMessageViewHolder without a ClassCastException.